The cast presenter and the session listener that drives it publish their observable state through an unclear holder type and a single-letter setter, `k`. Anyone reading the cast flow cannot tell that these are ordinary Android LiveData updates, or whether a given call is synchronous. The fields should use the standard `MutableLiveData` type, and the device name updates should read as plain `setValue` calls. The code becomes readable and matches the rest of the player UI. Observers must see exactly the same values, including nulls, in exactly the same order.

Each connecting or connected callback in the listener gets the cast device from `((x6.d_2) session).l()`. It takes `device.d` as the name, or null when there is no device. It pushes that name into `presenter.deviceName` with `k`, then pushes a `PlayerState` into `connectionStatus`. Starting and resuming publish the name and then CONNECTING. The started callbacks publish the name and then CONNECTED. The failure callbacks publish ERROR, then a null name, then DISCONNECTED. `c` publishes DISCONNECTED, a null name, and DISCONNECTED again, so it never sets ERROR.

The presenter's `deviceName` field, along with its other LiveData fields, is becoming a `MutableLiveData`. The device name writes here should therefore be `setValue`. I choose `setValue` and not `postValue` on purpose. `postValue` defers delivery to the main thread and merges rapid updates. That would break the interleaving here: the name update between ERROR and DISCONNECTED has to land synchronously and in order, or an observer could miss the transient ERROR or see the name cleared after the final status. `setValue` keeps the current immediate behaviour. These callbacks probably already run on the main thread, which `setValue` requires.

Null names must still be published, not skipped. The failure paths rely on clearing the name, and a device-less session relies on it too. I leave the `connectionStatus` writes in this file as they are for now. I still need to check that they resolve against the new field type. The same applies to the presenter's own `routes.k(null)`. The presenter's constructor reset and its `castAvailable` write move to `setValue`. So do the sibling observers that write `isLive`, `isBuffering`, `currentTitle` and `currentItem`, the task that writes `controlsVisible2`, plus `BaseMenu`'s visibility reads and writes and `ListPresenter`'s list fields. More files probably need the same treatment.

A test should drive each callback with a session whose device is present, and again with one whose device is null. It should record observer emissions in order and check three things. The name and status sequences must stay identical. Failure callbacks must emit ERROR before the cleared name and DISCONNECTED after it. `c` must never emit ERROR.